The server's encrypt output does not always round-trip with the client. Replies can carry a MAC shorter than the full 20 bytes, and in PKCS#5 padding mode the plaintext buffer is one byte larger than it should be. Either can make the client reject or misread a reply that the server built from valid data. We want every server reply to decrypt on the client, for any message length and in both padding modes. The certificate-storage fields also have one-letter names, which make the key-exchange and certificate-selection code hard to follow, so they should get descriptive names.

In `encrypt`, the server builds `dec_data` and seals it with `XCSeed.CBCEncrypt`. It then appends a MAC whose length comes from `temp_max_pad_len = 48 - (5 + mSid.length + 1 + 2 + 4 + 2 + temp + 1)`, capped at 20. With a 20-byte session id that expression is already small before `temp` is subtracted. For every message length it falls below 20, and for some it goes negative. In that case the allocation of `total` shrinks, or fails outright. The client probably reads a fixed 20-byte MAC, so a truncated one leaves it parsing the record at the wrong offsets. I think the cleanest fix is to always emit the full 20-byte MAC and drop the truncation formula completely. Keeping the formula with a different floor would still break the record's fixed layout.

The second problem is the `dec_data` size. Both the `mPadMode` branch and the non-pad branch allocate `input.length + 6 + temp + 1`. In random-padding mode the extra byte probably holds the padding length. In PKCS#5 mode the padding bytes carry their own length, so `temp` already covers it. The extra byte makes the plaintext one byte too long and no longer a whole number of blocks. So only the pad-mode branch drops the `+ 1`, and the random-padding branch stays as it is. I still need to check that the code computing `temp` for pad mode really yields a full block of padding when the input is block-aligned. Otherwise lengths such as 10 or 26 or 42 could still come out wrong.

Alongside this I want to rename the fields on `XCCertStorage`, since every use of them lives in this class and in its tests. The mapping is `a` → `privateKey`, `b` → `cert`, `c` → `certHash`, `d` → `certLength`, `e` → `certStat` and `f` → `certExp`. Touching each site by hand is cheaper than reading `_cert_list.d < 0x15e && _cert_list.f == 1` again next time. The uses are in `setPrivateKey`, the PEM and binary key loading branches, the certificate-hash lookup through `der.byteCompare`, `decodeKeyInit`'s `RsaesPkcs1V15Decrypt` call and `sPublicKey` assignment, and the certificate-type selection loop. The comparisons themselves stay the same; only the names change. Any other class that still reads the old fields needs a look, because it will no longer compile.

For edge cases, the MAC length change affects every reply size, so small messages (1 byte), sizes around the 16-byte block boundary and a large one (1000) all matter. Pad mode needs sizes that land exactly on and just off a block boundary. Both the server-generated session id and a caller-supplied 20-byte one should work, since `mSid.length` used to feed the MAC calculation. Base64 wrappers go through the same paths and should be covered too.

A test should do a real handshake with the client: certificate fetch first, then keys. It should then round-trip a range of message lengths in both directions, once with random padding and once after `setPadMode` on both sides. It should also confirm that a flipped byte in either direction fails with "Bad mac". That last check shows the full MAC is actually being verified rather than merely tolerated. The test should reset the static `mPadMode` flags afterwards, so one test's mode does not leak into the next.